The webshop API interface is hard to read and maintain. Its HTTP method, header, path, query, query-map and body annotations, and the reactive return types, are referred to by short names like f_2, i_2, s_2, t_2, u_2, b, n_2, a, l_2, d_2 and td.b. Nobody can tell at a glance which verb an endpoint uses, or what a call hands back. The interface should spell out the standard Retrofit and RxJava names, consistently with the other API interfaces. Every endpoint must keep exactly the requests and results it has today.

WebshopApi declares about twenty endpoints for articles, carts, search, suggestions, shopping lists, the CIP list, recently bought items, addresses and categories. Each carries a path annotation, and all but getCategories also carry a RequestTag. Its parameters are marked for the Authorization header, path placeholders, query values, a free-form query map or a body. Suspend variants return ApiResult or AddressResponse. The "Call" variants return l_2<...>, searchArticlesCall returns l_2<d_2<WebshopSearch>>, and the two cart mutations return td.b. All of this works, but the names are unclear, so reading an endpoint means first decoding its annotations.

The meaning follows from how each name is used. f_2 sits on every read-style endpoint. b is on removeCartArticle and n_2 on updateCartArticleQuantity. i_2 always wraps "Authorization". s_2's values match the {placeholders} in the path, and t_2 carries plain query keys. u_2 sits on a Map<String, String>, and a sits on the quantity payload. So the mapping is GET, DELETE, PATCH, Header, Path, Query, QueryMap and Body from retrofit2.http. The doc comments describe l_2 as the non-suspend wrapper and d_2 as an extra wrapper callers unwrap. That makes them Observable and retrofit2.adapter.rxjava2.Result, with td.b as Completable and com.google.gson.l_2 as JsonObject.

I am renaming rather than restructuring. I could merge the suspend and Call twins, or put both on a single return style, but the comments stress that these pairs must stay in step. Callers probably depend on both shapes, so that is a separate change. Here only the names and imports change. Paths, RequestTag values, parameter order, nullability and the categories = true default in getArticlesByIdCoroutines all stay exactly as they are.

The edge cases are about signatures that are deliberately odd. searchArticles and searchArticlesCall take country before the Authorization header. getShoppingLists makes both the Observable and its content nullable. getCipListCall accepts a null customerId while getCipList does not. The cart endpoints take store as a String while the assortment endpoints take it as an Int. getCategories alone has no RequestTag. All of these have to come through unchanged. I also rewrite the doc comments that name l_2 or d_2 so they say Observable and Result. The comment above removeCartArticle still mentions n_2, and it probably needs the same fix.

The same renaming applies to PersonApi, PushRegistrationApi, SignUpApi and AllowListApi. Those also bring in Headers, POST and PUT, plus okhttp3's RequestBody and ResponseBody and retrofit2.Response for addCards. That keeps every interface on one vocabulary. The Retrofit builder needs a look to confirm that an RxJava2 call adapter factory is registered, because Observable, Completable and Result return types only work with one. Callers that currently import l_2, d_2 or td.b to consume these results probably need their imports updated too.

A test should pin down that behaviour is unchanged. Against a mock server, each endpoint should send the expected verb: GET for reads, DELETE for removeCartArticle, PATCH with a JSON body for updateCartArticleQuantity. It should send the Authorization header and substitute the country, customer, cart and bundle ids into the path. Query parameters should appear, with repeated keys for the id and filter lists, and the otherParameters map should be merged in. A nullable query left null should be omitted. searchArticlesCall should emit a Result wrapping the parsed WebshopSearch, and the Completable endpoints should complete on an empty success response.